Submitting a drawing from the main screen is broken: the submit step still reads the picture and the server address from places the main activity no longer provides. Sending a finished drawing must work again, including against a local test server.

SubmitTask runs off the main thread. It stamps the drawing's JSON with a "ts" timestamp and a "sign" value, waits a second, and then posts that JSON. The result goes back so MainHandler can tell a null result, which means a failure, from a real answer. Today it reaches the picture through owner.activity.drawing.json and posts to MainActivity.url. The activity now keeps the picture data on its drawing view as drawView.drawData and exposes the commit address as commitUrl, so both references are stale.

I only repoint the task. Writing ts and sign, the one-second pause, and treating any exception as a null result all stay as they are. I still need to check that commitUrl is probably built from ApiConfig.serverUrl, so tests can point it at the stub EchoServer. A test should drive a submit and check two things: the stub server receives the drawing with ts and sign set, and MainHandler gets a non-null result. A second test should check that a failed post still gives the null result.